Several screens and helpers misbehave. Pressing Back on "more games" while the server has not answered does not return to the main menu. A server reply that is not XML, or that has an empty link element, crashes or hangs the "more games" and "invite a friend" screens instead of showing the error message. After "Reset Language" in options, the selection is not kept in range. Other faults: wrong text widths for characters that share a low byte, an invisible separator line on one screen, a settings stream left open on errors, resource reads that can stop early or spin forever, and a stale long-press flag. Each should behave correctly.

The character-width cache is a two-level table of 256 rows, indexed by `i1` and then `i2`. `i1` is computed as `ch >> 16`. A char is 16 bits, so that is always 0. Only row 0 is ever used, keyed by the low byte alone, and a Cyrillic letter and a Latin one with the same low byte share the width of whichever was measured first. Shifting by 8 gives the high byte, which fits the 256-entry outer array exactly. The same expression appears in two places and both need the fix. I also want to reword the comment that describes the bug, so it explains the keying instead.

The resource loaders have loop conditions that are plainly wrong. One loop already checks `offp < tmpb.length` but also requires `readq < tmpb.length`. If a single read fills the whole buffer, the loop exits before adding `readq` to `offp`. The other loop has no `offp` bound at all. Once the buffer is full it calls `read` with a length of 0, which returns 0, and 0 is less than the length, so it can spin forever. The correct form is "while there is room and the read is not at EOF, advance". In `loadParams`, an exception after the stream opens leaves it unclosed. I'll hoist the variable out of the try and close it quietly in the catch. I prefer that to a wider restructuring of the method, because a write-back also happens inside the try.

The networked screens fail in ways that users see. The XML helper catches a parse failure and returns whatever `doc` is, which is probably null, so callers dereference it. I'd rather have it return an empty document from the same builder when the builder exists. Then every `getElementsByTagName` lookup finds nothing, and the existing "no elements" paths handle it, with no null checks spread across callers. Those paths need to be real, though. The invite handler has no else branch when `titleNodes` is empty, so it just stalls. I'll make that case show the same error text, `Lang.str[52]`, set the softkeys, and go to sub-state 7, as the failure branch already does. An element that exists but is empty, such as `<link_url/>`, has no first child, so `getFirstChild().getNodeValue()` throws. Guarding it with `hasChildNodes()` yields null, and null already leads to the error screen.

Cancelling "more games" only sets `gameSubState = 0`, so it stays on the same state instead of returning to the menu. It should call `setState(2)`. The cancel check is gated on `!longPress`, and `pressTouchCANCEL` never clears that flag. A finger held from an earlier screen can therefore swallow a fresh Back tap. A new press should reset it.

There are smaller fixes too. `setColor(0xCECECE)` has a zero alpha byte, so the one-pixel line above the softkey bar is never drawn; it needs `0xFF` in the top byte. When the language is reset, the list shrinks to two items and `selItem` moves to 1, but `optionItem` keeps the old index, so key navigation then points past the end. Both should become 1. In the friend-reward ladder, the one-coin tier stops at 1100; I'm moving that bound to 1110, though the neighbouring tier's limit still deserves a look to confirm they line up.

Tests should cover several cases. Back while a silent server holds the request should land on the menu. An empty reply on "more games" should show `Lang.str[52]`. A reply with an empty `link_url` during invite should show the same text, and no activity should be started. In options, resetting the language by key (down, then fire) should leave two items with `selItem` at 1.